Tapping a live-score item whose title contains neither "Match" nor "|" does not work, because the title trimming assumes one of those markers is present. Such titles should be used whole, so that every match can be opened from the list.

In the click listener, the title is trimmed in three ways. If it contains "Match", I keep the text before it. Otherwise both remaining branches take `substring(0, indexOf("|"))`, once to test for "C.RR" and once for the plain cut. When the title has no "|", `indexOf` returns -1 and `substring(0, -1)` throws a `StringIndexOutOfBoundsException`, so `str` is never set for these titles. Where that exception ends up is something I still need to check.

I want a guard that comes right after the "Match" check and before any `|`-based slicing: if the title has no "|", `str` is the whole title. Putting it there keeps the two existing branches untouched and means neither of them can see a -1 index. I could compute the index once and branch on -1, but that would mean rewriting the long C.RR expression, which is easy to get wrong. Titles that contain "Match" still take the first branch, even if they also have "|".

Tests should cover four cases. A title with neither marker gives the full title. A "Match" title still gives its prefix. A "|" title with "C.RR" still gives the text before "C.RR" minus its last character. A "|" title without "C.RR" still gives its prefix.